When a PvP result log row is detached and later reused or reattached, the enemy team section can show missing or wrong images. The view releases its bitmaps but never loads them again. Enemy character slots can also keep IDs from a previously shown log when the new data has fewer members. With the debug battle-log flag on, a null log crashes the view. Reattached rows should redraw the enemy team correctly, show no stale members, and tolerate a null log.

The cleanup routine sets bgL, bgS, emptyIcon, totalEnemyIcon and each armyTypeIcon entry to null, but it leaves is_loaded_enemyteam set. loadImageEnemyTeam only fetches when that flag is false. Its own comment says it loads once per instance, so after cleanup the view keeps null bitmaps for good. To fix this, I clear the flag in the same place the bitmaps are dropped, and I call loadImageEnemyTeam at the start of drawEnemyTeamLog so a reattached view fetches again before drawing. I prefer this to reloading on every draw or dropping the flag. The flag still stops repeat cache lookups per frame, and the load happens in the one place that needs the images. I also update the comment to say it loads once until the view is detached.

In the enemy data setup, enemyAtk is zeroed before the enemy array is walked, but enemyCharaIds is not. If the new array has fewer entries than SUB_MEMBER_NUM, the remaining slots keep IDs from the previous log, which probably shows up as ghost characters. Zeroing all SUB_MEMBER_NUM entries next to the enemyAtk reset matches the existing pattern.

The log setter already seems to treat log as possibly null around loadImage, but the BuildConfig.DEBUG_BATTLE_LOG_INFO branch then calls log.getParty_info() with no check. I add the null guard there. Tests should cover four cases: images are present when a view is drawn after cleanup; a short enemy array after a full one leaves zeros in the trailing enemyCharaIds slots; a null log with the debug flag on does not throw; and repeated draws do not reload images while the flag stays set.